Opening CIVentanaTipoNota through its (owner), (owner, title) or (owner, title, modal) constructors gives a dialog with no content pane, no size and no listeners, so its buttons do nothing. Every constructor should produce a fully working dialog, as the no-arg and (owner, modal) ones do.

Today only the no-arg constructor and the (Frame, boolean) one call initialize. The other three call only the matching JDialog super constructor and return. The content pane, size and click listeners are set up in initialize, so a dialog built through those paths appears empty and never handles button clicks. The constructor comment says this outright. Callers probably get away with it only because they happen to use the two working constructors.

The fix is to call initialize in each of the three. initialize probably sets its own title and may also touch modality, so after it runs I reapply the caller's arguments with setTitle(title) and, where a modal flag is passed, setModal(modal). That way the values the caller passed win. I am not moving everything into one delegating constructor, because Java forces super(...) to be the first statement, and each overload already calls a different super variant. The comment gets updated to say every constructor initializes. MKJDialogAgrupacionesAvisos and MKJDialogDocumento have the same flaw, so they get the same fix. A test should build the dialog through each constructor, check that the content pane and size are set, and check that a button click reaches the listener. It should also check that the title and modal values passed in are the ones the dialog keeps.